The account job test only checks that sign-up followed by account creation stores the name and shows it in the drawer. It never exercises the city field. I want it to type a city, pick the suggestion, and confirm that the server profile carries that city's coordinates. The test device's geocoder that knows Kyiv is currently tied to the social job test, and other tests already reach into that class to borrow it. It should live in a shared place where any launcher or unit test can use it, and it should answer lookups by place as well as by name.

Right now `KyivGeocoder` is a nested shadow inside `LauncherSocialJobsTest`. It implements only `getFromLocationName`, which returns one Kyiv address when "Kyiv, Ukraine" starts with the typed name and an empty list otherwise. `ChefSearchParametersTest` already imports `LauncherSocialJobsTest` just to reach this shadow, which couples an unrelated unit test to a launcher test class. The account test I'm about to extend needs the same shadow. A third borrower from a test class is the wrong direction, so I'm moving it into `StartApp`, the shared host-side helper that the launcher tests already call for `request` and `waitFor`.

While moving it, I'm pulling the Kyiv address into a private `kyiv()` builder and adding `getFromLocation`. It returns Kyiv when latitude and longitude exactly equal 50.45 and 30.52, and an empty list otherwise. Exact double comparison is acceptable here because the values come straight from the address's own setters. Whether the app reverse-geocodes during create-account is something I still need to confirm. If it does, that is what the new method is for. In `LauncherSocialJobsTest` the annotation becomes `StartApp.KyivGeocoder.class`, and the Geocoder, Address, Locale, Collections and Robolectric annotation imports move to `StartApp`. `ChefSearchParametersTest` switches its import the same way.

The account test types "K" and then "Kyiv", because the field treats its first change as set by the app. It waits for exactly one row in `citiesRecycler` and checks that the row's binding is `ItemTextBinding`, which means the adapter has to move off `ItemSearchCityBinding`. It taps the row and expects "Kyiv, Ukraine" in the field. After saving, it fetches `user` from the server and asserts latitude 50.45 and longitude 30.52.